The map sheet adapter doesn't build against the real RecyclerView API. It extends an unclear `RecyclerView.e_2` type and overrides methods named `a`, `c` and `d`. Its view holder extends `RecyclerView.b0_2`, and `d` takes a `RecyclerView` instead of a parent `ViewGroup` and view type. RecyclerView never calls these, so the sheet can't show its map list. It should list the maps through the standard adapter contract, bind and highlight rows as it does today, and compile alongside the other adapters in the app.

Right now `MapSheetAdapter` extends `RecyclerView.e_2` and overrides three oddly named methods. `a()` returns `maps.size()`. `d(RecyclerView)` inflates `R.layout.map_sheet_item` into a holder. `c(b0_2, int)` casts the holder to `MapViewHolder`, binds the `IkMap` at that position and sets the click listener on `rootLayout`. None of these names match what RecyclerView really calls. The item count, holder creation and binding are never reached, and `@Override` on them can't compile against the real `RecyclerView.Adapter`.

I'll make the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the three methods to `getItemCount`, `onCreateViewHolder(ViewGroup, int viewType)` and `onBindViewHolder(ViewHolder, int)`. `MapViewHolder` will extend `RecyclerView.ViewHolder`, and I'll add the `ViewGroup` import. I'm keeping the plain `ViewHolder` generic with a cast in bind, not `Adapter<MapViewHolder>`. That keeps the bind body and the `(MapViewHolder) holder` cast untouched and matches how `ImageAdapter` and `FilterAdapter` are being converted. The parameter in `onCreateViewHolder` keeps its `recyclerView` name, so the null check on "parent", `getContext()` and the `inflate(..., false)` call work the same on a `ViewGroup`. `viewType` is ignored because there is only one row layout.

The other adapters (`ImageAdapter`, `MapAdapter`, `FilterAdapter`) need the same treatment. `MapSelectionListener` is imported here, so whatever calls this adapter probably needs a look to confirm it still attaches. A test should inflate a `RecyclerView` with this adapter and check the child count against `maps.size()`. It should also check that only the row whose id equals `currentMapId` is highlighted, and that tapping a row passes the expected ids to the listener in both editing and normal mode.